Unzipping fails for archives that contain a file such as "lib/c.txt" with no separate entry for its folder, because the folder is never created. Also, an output file can stay open when reading or writing an entry throws. Both should work: every entry extracted, and no leaked file handle.

In unzipFile, each entry is written by building a File under targetFolder, calling createNewFile, and streaming into a FileOutputStream held in fout. Folders exist only if the archive has an explicit directory entry, which triggers mkdirs. Many zip tools omit those entries. For a path like "lib/c.txt" the parent is then missing, createNewFile throws, and the whole unzip returns false. I plan to call mkdirs on the file's parent before createNewFile. That covers nested paths, and it does no harm when the folder already exists. The other option, synthesizing directory entries in advance, would need a second pass over the archive for no gain.

fout is declared inside the try, so the finally block only closes zip. If an exception hits mid-copy, the current FileOutputStream leaks. I'll move the declaration above the try and close it quietly in finally, cast to Closeable, since it is typed as Object. It may be null or already closed, so closeQuietly probably has to tolerate both; that is worth checking. The test should extract an archive with "lib/c.txt" but no "lib/" entry and check its contents.